The camera control class no longer fits the camera control API and the event types it handles. Flash mode, the lifecycle controller, focus-lock and torch state are now exposed as Kotlin properties instead of getter and setter methods. The session config builder, the capture callback wrapper, the launch helper and several event payload fields have also been renamed. The class should build against the current API again and behave exactly as before. In particular, assigning `flashMode` must still rebuild and resubmit the repeating request, so flash changes reach the running session.

Today `Camera2CameraControl` keeps `flashMode` in a private field and implements `getFlashMode`, `setFlashMode`, `getLifecycleController`, `isFocusLocked` and `isTorchOn` as explicit overrides. `setFlashMode` stores the value and then calls `updateRepeatingRequest`. The class also calls `setTemplate` and `setConfig` on the session config builder, wraps the capture callback with `Camera2CaptureCallback.create`, and starts work with `launch(this, SingleThreadDispatcher.dispatcher())`. In `onEvent` it reads fields such as `focusRegions`, `exposeRegions`, `whiteBalance`, `singleConfigs` and `repeatingConfigs`. Those collaborators have moved to Kotlin-style properties and new field names, so every one of these call sites has to follow.

The cleanest fit is to make the members the interface now declares as properties into real property overrides. `lifecycleController` becomes `override val` directly in the constructor, which drops the separate getter. `isFocusLocked` and `isTorchOn` become read-only properties with getters over the existing private `focusLocked` and `torchOn` state, so that state keeps one owner. For `flashMode` I could keep a private field and add a separate override that delegates to it. Instead I put a custom setter on the existing `@Volatile` property: it writes the backing field and then calls `updateRepeatingRequest`. That keeps the side effect the old `setFlashMode` had, and avoids two pieces of state that could drift apart. `@Volatile` still applies to the backing field.

One subtlety is initialization order. The initializer `FlashMode.OFF` writes the backing field directly, so the setter does not run during construction. That matters because the `init` block already calls `updateRepeatingRequest` once after setting the template and adding the callback. A setter call during field initialization would submit an extra config before the builder has its template, and before the fields declared after `flashMode` are initialised. The existing comment above `init` about not touching the timeout tasks is still respected.

The remaining edits are mechanical. `setTemplate` becomes `template =` and `setConfig` becomes `config =`. `create` becomes `wrap`. Both `submitConfigs` and `updateRepeatingRequest` use `launch(SingleThreadDispatcher.dispatcher)` with `dispatcher` as a property. The implicit scope argument is gone; the helper probably now takes its scope from the receiver, which I still need to check so the coroutine stays tied to this object as before. In `onEvent` the branches read `event.focus`, `event.expose`, `event.wb`, `event.singleConfig` and `event.repeatingCustomConfig`. Each value still goes to the same handler, and repeating configs still bypass `sessionConfigBuilder`. `setCropRegion` stays a function with the same behaviour.

Elsewhere, other callers of the old getters and setters need a look. That includes Java callers, which will now see `getFlashMode` and `setFlashMode` generated from the property, and Kotlin callers using `isTorchOn()` style calls. Plugins that post events are moving to the `eventDispatcher.postEvent(...)` form and the renamed `singleConfig` argument, so they must agree with the field names read here.

A test should pin down four things. Assigning `flashMode` updates the value read back and causes a session config submission through the listener. Constructing the control submits exactly one initial session config, not two. Each control event still reaches its matching handler under the renamed fields: focus, expose, white balance, and the split between single and repeating configs. `isFocusLocked` and `isTorchOn` report the internal state after lock and torch events.